The code still calls sizing helpers from a local `collections` package, `CollectionUtils.sizeOrDefault` and `MapUtils.capacityFor`. Other parts of the project already rely on the Kotlin standard library. Callers should use the standard-library equivalents so there is a single source of truth for these helpers, and the local copies can eventually be dropped without anything breaking.

In `LocaleSpans`, both `createLocaleSpan` and `applyTextLocales` pre-size an `ArrayList` with `CollectionUtils.sizeOrDefault(localeEntries, 10)`. They then iterate the `LocaleEntries` and copy out each `LocaleEntry.locale`. The helper only chooses an initial capacity: the collection's size if it has one, otherwise 10. `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` has the same contract, so swapping the import and both call sites leaves the resulting lists unchanged. I am not touching the loops or the surrounding logic, and I see no reason to inline a manual `instanceof Collection` check when the library call already expresses it.

The same swap is needed wherever the old package is used. The stats content lambda is one such place; it also replaces `MapUtils.capacityFor` with `MapsKt.mapCapacity`, which I should confirm matches the existing capacity math, since the caller still applies its own `>= 16` threshold. Other call sites probably exist and still need a search before the local package can go. A test should pin down that a locale span built from several entries keeps their order and count, and that an empty input still works.